The player controller calls several methods on the media player proxy that do not match what the proxy exposes. Preload playback cannot be started from the controller because the proxy's method is private. The statistics listener still uses the old listener type. The controller and proxy need to agree again so the SDK compiles and preload playback and statistics hookup keep working.

In QYMediaPlayerProxy, applyPreloadPlayback is a private worker-thread method. It returns early when preloadManager is null. The controller wants to call it directly in place of its old startPreloadedVideo call, right after dispatching the play state. I'll relax it to package-private rather than public. The controller probably sits in the same package, but I still need to check that. Package-private keeps the method off the public surface while letting it be reached. Its @WorkerThread annotation stays, so I should also check that the controller's call site runs off the main thread. The null guard on preloadManager still covers the case where no preload exists.

setStatisticsListener keeps its public name, but it now takes a ControlListener and forwards it through StatisticsApi.setControlListener. The import needs the same swap. I still need to confirm that StatisticsApi has setControlListener and that every caller passes the new type. The controller also expects renamed proxy methods such as getCurrentAudioTrack, getCurrentVideoSize, onMovieStarted, isPreloadSuccessfully, onCorePrepared, getCoreView, getCoreLayoutParams and setAdController. Their definitions need checking. A test should cover two things: applyPreloadPlayback being a no-op with no preloadManager, and the listener reaching StatisticsApi when it is non-null.